In the long-press handler of DealGestureListener, the code that moves to the next chart tab uses opaque local names: `k` for the currently selected tab, `i1` for the loop index, and `l` for the tab to select next. The comment even has to explain what `k` and `l` mean. Anyone reading or changing the tab-cycling logic has to decode these names first, which slows review and invites mistakes. The names should describe what the values are. Behaviour must stay exactly the same.

When a long press lands right of the chart, the handler checks `dealActivity.stock.getMarketType() != 1`. It then walks `tabSelected` to find the first true entry. It resets that button's background to `bg_minutebtn_normal`, clears the flag, remembers the index and breaks. The next index is that value plus one, so it becomes 0 if nothing was selected. For market type 3 it wraps above 2, and for type 2 it wraps above 1. It then marks that tab selected, sets the pressed background, calls `minuteView.setViewType` with it and posts to `redrawHandler`. All of this is correct but hard to follow, because the meaning sits in a comment rather than in the names.

I will rename only the locals: the remembered index becomes `selectedTab`, the loop variable becomes `tab`, and the computed index becomes `nextTab`. I will also update the comment so it refers to the new names. I am deliberately not restructuring the code, for example with a modulo over a tab count per market type. That would change behaviour for market types other than 2 and 3, which today are not wrapped. This is meant to be a pure readability change. For the same reason the early `break`, the -1 sentinel, and the order of the background and flag updates all stay as they are.

Because these are method locals, no other code references them and nothing else has to change. A test that already covers long-press tab cycling should pass unchanged. If I add one, it should check three things. Nothing selected leads to tab 0. Type 3 goes from tab 2 back to 0. Type 2 goes from tab 1 back to 0.